Two unrelated classes in different packages are both called AdapterListener. One handles story-tab load failures and a screen's pending task; the other opens a tapped history file. The shared, vague name misleads readers. Each should carry a name that says what it does.

The AdapterListener in the `listener` package is a `(Throwable) -> Unit` that switches on an id. Its documented cases are 9, a screen's pending task, 6, which sets `followingStatus` on FollowingViewModel, and 7 and 8, which go to `stateLiveData` for the story tray and highlight reels. In HomeStoryViewModel it is built with id 7 and passed both to StoryStateCallback and to CoroutineTask next to ReelsErrorCallback. Because it carries exactly the error path of those loads, I'm naming it LoadErrorHandler. The separate `listeners.AdapterListener` only opens a history file in UrlDownloadFragment, so it becomes HistoryFileOpener, and the two stop colliding.

This is a pure rename. The ids (7 here, 6 in FollowingViewModel, 8 in UserStoryReelsDetailViewModel, 9 for `BaseAdActivity.pendingTask`) and the constructor arguments stay as they are. Every import and call site has to follow, or the build breaks. Other references to either old name probably still exist and need a search. A test should check that a thrown error still reaches the same LiveData for each id.